In the PnL view model, the daily and monthly detail requests take a parameter called `pnlId`. The value is actually a product identifier, and it is passed straight through to the API calls. The misleading name makes it easy for callers to pass the wrong ID. Rename the parameter so it says what it carries, with no change in behaviour, in line with similar naming cleanups elsewhere in the API layer.

Today `getDailyDetail` and `getMonthlyDetail` in `PnlViewModel` each accept `clusterId`, `tdcId`, `pnlId` and `salesId`. They set the loading flag, clear the matching detail LiveData, and forward those four values in order to `apiManager.getPnlDailyDetail` or `getPnlMonthlyDetail`. The third argument identifies a product, not a PnL record, so the name `pnlId` is wrong. I rename it to `productId` in both method signatures and at both forwarding sites. The position and type stay the same, which means callers compile unchanged and the request is identical. I am not introducing a wrapper type or reordering arguments, because this is a naming fix only, matching renames like `isFocus` in `ReportDsViewModel` and `limit` in `ApiManager`.

One thing to check is whether the corresponding parameters in `ApiManager.getPnlDailyDetail`/`getPnlMonthlyDetail`, and the service query names behind them, use a matching name. I should fix them too if they still say `pnlId`. I should also look over call sites to confirm they already pass a product ID, because a caller passing an actual PnL ID would be a real bug that this rename exposes. A test only needs to confirm that the third argument reaches the API call unchanged for both daily and monthly requests.